Calling animateProgress again while an animation is still running leaves the old one going, so two animators fight over the arc and it flickers. Also, a value pair like 0/0 yields NaN progress, which corrupts the drawing. Repeated calls should restart cleanly, and invalid ratios should be ignored.

Right now animateProgress builds a fresh ValueAnimator on every call, resets currentSweep to 0, and starts it without keeping a reference. If it is called again before the previous run finishes, both animators keep firing onAnimationUpdate. Each writes its own value into the sweep, so the arc jumps back and forth. I'll keep the running animator in a field and cancel it at the top of animateProgress. I'm doing that before the animate check so the non-animated branch also stops a stale run and doesn't get overwritten. Cancelling is enough. Making later calls animate from the currently drawn arc is a separate choice, and the comment says each call starts from 0.

Separately, the method that divides value1 by value2 only rejects negative inputs. When both are 0, the result is NaN and it goes straight into setProgress. I'll return early when the ratio is NaN. A positive value over 0 gives infinity, which this check leaves as it is.

Tests should pin down two things. Calling animateProgress twice leaves only one animator running. Passing 0 and 0 leaves progress unchanged.